In the sync-criticism list, the type label's color is wrong on some rows. "Aguardando Assinatura" and "Falha no Web Service" rows never set a text color of their own. When the RecyclerView recycles a row that last showed a colored type, such as the orange "Alerta", the label keeps that old color. Users then see a misleading color on these rows, and it changes as they scroll. These two types should always show the label in the layout's normal color, however the row was used before.

In onBindViewHolder, the switch on critica.getTipo() sets both text and color for most types. Alerta, for example, gets "#FF8C00". The AguardandoAssinatura and FalhaNoWebService cases only call setText. The existing comment says it plainly: a recycled row keeps whatever color it had before. Because ViewHolders are reused, the color these two types show depends on the row's history, not on the data.

I could pick a hard-coded color like Color.BLACK for these cases, but that ignores whatever the layout defines for txtTipo. It could be a theme attribute, a selector, or a different shade, and it might break dark themes or disabled states. It is better to capture the TextView's own default when the holder is created. At that moment nothing has touched it yet. I take txtTipo.getTextColors() as a ColorStateList in the ViewHolder constructor and store it in a new field. The two cases then call setTextColor with that ColorStateList, which also keeps any state-based colors. txtTipo is already null-checked in bind, so the capture needs the same guard. Bind only uses the field inside that null check, so a null value is never applied. I also update the comment so it says these types use the layout's default color.

A test should bind an Alerta item to a holder and then rebind the same holder with AguardandoAssinatura. After the second bind, txtTipo's text colors should equal the ones captured at creation, and the same should hold for FalhaNoWebService.